Layout code across the launcher's compose screens still refers to arrangements and layout scopes through unclear helper types such as c0.h_2, c0.k and c0.l_2. They should use the standard Compose Arrangement and scope types, so the layout code is readable and consistent.

In ShortcutSelectionContent, the inner column stores Arrangement.INSTANCE.getTop() in a local typed as c0.h_2 and passes it to ColumnKt.columnMeasurePolicy. Nothing about that name says what it is. The same pattern appears elsewhere: c0.h_2 and c0.k stand in for horizontal and vertical arrangements, c0.l_2.g and c0.j_2.g for spacedBy, c0.x_2 for BoxScope, and c0.f0_2.a for a column weight. I am moving all of these to the real Compose names together, so the casts in ComposeLambda, ScreenContentLambda and ForwardingComposable agree with the declarations. Doing it one file at a time would leave mismatched types between callers and callees.

The only change here is the declared type of topArrangement. The call and the policy stay as they are. Before settling on Arrangement.Horizontal, I still need to confirm it matches both what getTop returns and the arrangement parameter that columnMeasurePolicy expects, because a column's top arrangement is usually vertical. The build should pin this down: every file has to compile, and the shortcut-selection column should still lay out its children from the top, aligned to start.